The flight widget test keeps its own copies of the steps that walk through the app's flight form. These are opening the form from the menu, picking an airport from the airport screen, finding a list row that shows some text, and gathering the visible texts under a view. The flight search test already has the same steps, and so does the passengers test. When the screens change, every copy has to be fixed on its own, and the copies can drift apart. The widget test should drive the form through the one shared set of steps so that there is only one place to keep up.

FlightSearchWidgetTest has a private openForm that starts the app to the menu. It finds the horizontal_recycler_view and taps the row showing Search_Flights_short, then follows to the next activity. It also has a private pickAirport that clicks the field, follows into the airport screen, types the query into et_searchAirport and waits up to 10000 ms for a row containing "(" + code + ")". It then taps that row and returns the result to the form. A private rowWith lays the list out at 1080 by 1920 and scans its children's texts. A private texts walks the view tree and collects the text of visible TextViews. FlightSearchTest already has openFlightSearch, pickAirport, rowWith, texts and layout, and they appear to do the same thing. FlightPassengersInfoTest carries yet another copy.

The need is duplication, not a bug. Three test classes each encode how to get from the launcher to a flight search. When one of those screens changes, every copy has to be updated together. FlightSearchTest is the natural home for these steps, because it is the test about that form and its helpers are already commented as "steps through the screens". The helpers there are package-private, though, and the widget test lives in com.lorlerex.activity.widget, not com.lorlerex.activity.flight. So the helpers I want to share have to become public, and then I can import them statically. I could move them into a separate helper class. That would be a bigger reshuffle across three files, and making the existing methods public gets the same single source with less churn.

In the widget test I replace openForm() with openFlightSearch() at its three call sites. I drop the local pickAirport, rowWith and texts, and import FlightSearchTest's pickAirport and texts statically. rowWith was only used by openForm and pickAirport, so nothing here needs it once those go. texts is still used elsewhere in the file, probably by rows() or a widget-reading helper, so it stays as an import. The TextView and RecyclerView imports then become unused and should go. I should check that ArrayList, ViewGroup and Intent are still referenced, and if not, remove those imports too. The file's own search(main, fromQuery, from, toQuery, to) helper stays. It asserts that the next started activity is FlightSearchResultActivity rather than following into it, which differs from FlightSearchTest.search. So it is not a duplicate.

One thing to watch is that FlightSearchTest.pickAirport behaves like the local one: the same 10000 ms wait, the same "(code)" match, and the same returnResult. Its signature matches, and the body opens the same way, but I still need to read the rest to be sure. Its rowWith uses a shared layout that measures at the same 1080 by 1920, so row lookup should behave the same.

FlightPassengersInfoTest is changing in the same spirit. It gets openFlightSearch, pickAirport, pickDay with a field id, addPassenger, search, layout and texts from FlightSearchTest, so all of those need to be public as well. resume and rowWith also become public so that the shared set is consistent.

No new test is needed, since behaviour is meant to stay identical. What matters is that the three widget tests still pass through the shared steps. Those are the empty widget before any search, tapping a search opening the app at its flight form, and keeping the three latest distinct searches. The FlightSearchTest and FlightPassengersInfoTest suites must also still compile and pass after the visibility change.